The steps screen fragment no longer compiles against the rest of the app. It calls helper classes, view-model fields, theme and animation flags, and Lottie methods by names that don't match what those classes now provide. Examples are the one-letter Lottie calls, the old analytics logger, property-versus-function mismatches, and LiveData fields that have been renamed. The fragment should build again and behave as it does today: same click actions, same observers, same theme and animation handling, and the redeem guide event still logged. It should use the real, readable APIs so the screen can be maintained.

Right now the fragment wires its views through a set of helper types: FragmentClickHandler, ButtonClickHandler, NoticeClickListener, FragmentThemeHelper, FamilyMemberLoader and AdAnalyticsListener. It also reaches into other singletons with the wrong access form. AnimationManager.isEnabled and ThemeManager.isVipGoldTheme are read as properties, while FamilySupport.isMember() and ThemeManager.getWallpaperDrawable() are called as functions. The Lottie views use c() and f() where cancelAnimation() and playAnimation() are meant. The view model is read through context, dailyGoalLive, activeTimeLive, caloriesLive, distanceLive and ecoImpactLive. None of that lines up with the classes the fragment now sits beside, so the file fails to build. StepsPermissionChecker is also imported from the wrong package; it now lives under app.guide, where the guide code calls recordStep.

The click dispatching already exists in two kind-indexed classes. StepsEventHandler is a function type and takes over every FragmentClickHandler use, passed to setOnClickWithSound under the listener parameter name. StepsClickHandler is a View.OnClickListener and takes over every ButtonClickHandler use. I keep every kind number exactly as it is, because the handlers switch on them. For example, 6 opens the drawer at GravityCompat.START, 7 shows the language picker anchored on ivLanguage, and 3 to 6 on the bubbles map to showCoinRewardDialog(0..3). The notice bar gets ClickDispatcher with kind 15. The config listener field becomes a StepsThemeListener built as RemoteConfigApplier. It must stay a single val, because onDestroyView removes that same reference from ConfigManager.listeners.

I am not inventing new helpers for the theme and family work. FragmentThemeHelper.start/stop/refresh become the fragment's own startBubbleAnimations, resetBubbleAnimations and refreshCoinBubbles. FamilyMemberLoader.load becomes bindFamilyCard. Both bindFamilyCard calls are launched in viewLifecycleOwner.lifecycleScope as before, so cancellation on view destruction is unchanged. The redeem guide analytics goes through EventTracker.trackCustomEvent("redeem_ready_guide", emptyMap()), since the other callers already use EventTracker. The animator field loses private, probably because code outside the fragment now needs to reach it. I still need to check who that is.

The LiveData renames are the part I have to get right, not just make compile. The observer with StepsEventHandler kind 0 treats its argument as the target step count and calls setSteps(currentSteps, targetSteps) on ringProgress. In the view model, todayStepsLive is the field that drives that path. So onResume writes the stored dailyGoal2 into todayStepsLive.value, guarded by goal > 0 as before. The old kind assignments move across as they are: 16 to autoMoveStepsLive, 17 to totalDurationLive, 0 to todayStepsLive, 1 to commandResultLive and 2 to eventLive. The view model now exposes eventLive over _eventLiveData for this. The comment next to the goal read still says dailyGoalLive and probably needs updating. Kinds 16 and 17 should be checked against what those renamed streams actually carry.

Edge cases stay where they were. updateWallpaperScroll returns early when animations are off. onApplyTheme still shows the falling layer without checking isEnabled(). In updateDrinkWaterLottieState, the glass stops at progress 0.099 once the goal is met or animations are disabled. The redeem overlay cancels and hides in the non-ready branches. PostedRunnable still appears at the end of onViewCreated after its import goes. I need to confirm it resolves from this package, or the file still won't build.

A test should pin down a few things. Each click view should reach the expected handler kind. A positive dailyGoal2 should land on the stream that kind 0 observes and update the ring and goal text, while a non-positive goal should change nothing. The Lottie views should play or cancel according to AnimationManager.isEnabled() and the theme checks. The redeem_ready_guide event should fire only while guide_prefs lacks the shown flag. Finally, the listener should be removed from ConfigManager.listeners in onDestroyView.